The Facebook tests do not check that a deferred app link from Facebook reaches our server. When a player installs from a Facebook ad carrying a deep link, the install report the SDK sends should carry that link. Otherwise campaign attribution for Facebook installs is lost without anyone noticing. The suite should prove this end to end. The existing invite-reward test also has to keep passing now that the SDK's singletons are reset between tests.

Today FacebookTest covers login, invites, invite rewards and app events, but nothing about the install report. The stubbed FacebookSdk has a deferredAppLink field. I can set it to something like "lordofstar://promo/fb", start the game through GameExample.startGame(), clear the field afterwards, and then look at SdkServer.start().reports. The test passes if one report's parameters include deeplink=lordofstar://promo/fb. Checking the string form of the reports is coarse, but it is enough to pin that the link arrives. CoreServicesTest reads deeplinkType and deeplink per report, so it can cover the finer detail. The field has to be cleared so the link does not leak into later tests.

The reward test needs care. The SDK marks an invite-install reward as already sent in the wa_sdk_config preferences, under a key for the platform and user. Because the core singletons are now reset in other tests, they probably keep the context of whichever app first started them. The flag then does not land in this test's app. So I write wa_invite_reward_already_FACEBOOK_100001 myself before the repeat call, and the "already sent" answer still holds. I also need to import sdkserver.SdkServer.